The Scheme class says it pairs a mapper with its updated_on value read as an AccountRef, but the field is still typed as a kotlinx.datetime LocalDateTime. The type name handed to the JSON lookup therefore names LocalDateTime, not AccountRef, and equality and hashing lean on Kotlin runtime helpers and a LocalDateTime internal accessor. updatedOn should hold an AccountRef, as documented and as in the sibling classes reading updated_on or record_date, with null-tolerant equality and a hash built from the reference's value. This removes the dependency on the date library and Kotlin intrinsics.

Right now the constructor builds the type label from ClassReflection.kotlinClass(LocalDateTime.class), so it becomes "String->" plus the LocalDateTime simple name, and then casts whatever InvestmentScreens.selectJsonValue returns (parsed with ServerElements((byte) 8)) to LocalDateTime. The class doc and the inline comment both describe the result as an AccountRef with an example label of "String->AccountRef", so the declared type, the label and the cast disagree with the intent. If the parser hands back an AccountRef, the cast would probably fail at runtime. On top of that, equals uses Intrinsics.areEqual and hashCode calls getValue$kotlinx_datetime(), which ties this plain class to kotlin.jvm.internal and kotlinx.datetime.

I'll retype the field, the local and the cast as AccountRef and derive the label from AccountRef.class, so it reads "String->AccountRef". The constructor keeps the same arguments otherwise: the copied column array and the two true flags. For equality I'll use UntypedDecoder.equalsNullSafe, which sibling classes such as UpdatedOnTarget and BalanceSheetIndicator2 are moving to as well, and drop both imports. Keeping LocalDateTime and rewording the docs instead would leave this class out of step with those siblings, which all take AccountRef for their date-like columns. Callers that read updatedOn as a LocalDateTime still need a look.

The edge case that matters is a missing updated_on. The field stays null, equals has to treat two nulls as equal and a null against a value as unequal, and hashCode keeps adding 0 for null while using updatedOn.value.hashCode() otherwise. The mapper part of the hash stays mapper.value.hashCode(). A test should build two Schemes from the same JSON with and without updated_on, and check that equal instances have equal hashes and that the stored value is an AccountRef.